Logging in the home feed and repository code goes through several in-house facades: `Logger`, `Logger.Default`, `AppLogger`, `AppLogger.Logger2` and `AppLogger.instance`. This makes output inconsistent and hard to route or filter. All of these call sites should log through Timber, keeping the same tags and messages.

In `LoadDiscoverFeedAction`, a failure from `saveFeedsToCache` for the discover feed is caught and logged with `Logger.tag("FeedViewModel").e(...)`, which includes the exception message. Sibling files log through other entry points into the same `logging` package, such as `AppLogger.Logger2.tag` and `Logger.Default.tag`, so there is no single logging path to configure. I want every site in this feature to use `timber.log.Timber` directly. Wrapping the old facades would only add another indirection. Here that means dropping the `logging.Logger` import, importing Timber, and turning the catch-block call into `Timber.tag("FeedViewModel").e(...)` with the same message text.

The catch behaviour does not change. A caching failure is still swallowed, and `recordFetchTimestamp("discover")` still runs afterwards. The other feed, translate, poll, collector and media-repository call sites get the same swap, for example `AppLogger.warn` becoming `Timber.w`. Once nothing uses the `logging` package, it probably needs a check for removal. A test could plant a Timber tree and confirm that a throwing `saveFeedsToCache` logs one error under the "FeedViewModel" tag.